The drug test packet does not report which of the five drugs a tested player has. It checks five generically numbered effects instead of gras, lean, MDMA, cocaine and mushrooms. A medic or officer running the test should see those five substances correctly.

The `StatusEffectPacket(ServerPlayerEntity)` constructor sets `amount` to -1 and fills `effects[0..4]` with whether the player has `ModEffects.EFFECT_1` through `EFFECT_5`. These names say nothing about which drug each slot stands for, so the result cannot be trusted to reflect real intake. The fix is to query the concrete drug effects in a fixed order: `GRAS`, `LEAN`, `MDM_A`, `KOKAI_N`, `MUSHROO_M`. I want the real effect constants directly, not a renamed alias layer, so each slot is tied to one substance.

The slot order matters. Whatever reads the buffer and shows the result on the client probably labels the booleans by index. I still need to check that its labels follow gras, lean, MDMA, cocaine, mushroom. I also need to confirm these five constants exist in `ModEffects` and match the registry names the commands use, such as `pizzamod:gras_effekt`. A test should give a player one drug, run the drug test as a medic, and assert that only the matching slot is true. It should also check that a player without medic or police rights gets no result.